The course enrollment loader does not build against the current data layer. It goes through a transaction helper and a repository-owned course mapper that the rest of the codebase no longer uses. Enrolled courses should load exactly as they do today: each enrollment is paired with its catalog course and that course's days. Enrollments with no matching catalog course are still skipped.

Right now CourseEnrollmentLoader reads through three separate transactional calls on the same correspondence handle, each passing true and false as flags. The first gets the enrollments, the second gets the course entity for each courseId, and the third gets that course's days through RoomQueryFunction2(courseId, 2). All three go through TransactionsKt.runInTransaction. The loader then builds each Course with owner.toCourse(course, days). Related code is moving to Room's performSuspending, and the mappers are moving to extension functions in CourseRepository's companion, such as toDay. So this loader should follow the same pattern rather than keep its own path.

I'll swap each runInTransaction call for performSuspending and keep the same arguments, so the read and transaction flags don't change. I'll import CourseRepository.Companion.toCourse and call course.toCourse(days). The let chains stay as they are, so a courseId with no course entity still gives null and that enrollment is dropped. A test should pin down that an enrollment whose courseId has no catalog course is skipped, and that a matched course carries its days.